When an insert of a soft-deletable entity without an id generator revives a previously soft-deleted row, the revive runs in a separately opened session with its own transaction and commit. It should instead share the caller's connection and transaction. That way the revive commits or rolls back together with the surrounding work.

Right now InternalPreInsertListener opens a brand-new session from the session factory and looks up the existing row through InternalHelper.getEntityWithoutGenerator. When it finds a soft-deleted match, it clears deletedOn, begins a transaction on that separate session, updates through DepreHelper and commits via EntityHelper.commit. That commit is independent of the caller's transaction. If the outer insert later fails or rolls back, the revived row stays undeleted. The lookup also probably runs outside the outer transaction's view, so it may not see uncommitted changes made earlier in it.

I'll open the helper session with sessionWithOptions().connection() from the event's session so it shares the JDBC connection. Since the transaction is now owned by the outer session, I drop the explicit begin and commit and just flush after the update. That makes the UPDATE hit the shared connection before Stage.setSkip fires. The finally block that closes the helper session still needs a look, to confirm that closing it does not close the shared connection.

A test should revive a soft-deleted row, then roll back the outer transaction, and check that the row remains deleted. A second test should commit and check that the row is live with deletedOn null.